The generated serializers for response models, such as the one for GetAssistantTestTarget200Response, read the model's childSerializers array into a local typed as LazySerializer[]. The models' arrays hold kotlin.Lazy values, so the declarations do not match. The serializers should agree with the models so the project compiles and each element's serializer resolves correctly.

Today childSerializers() and deserialize() in this serializer both assign GetAssistantTestTarget200Response.childSerializers to a LazySerializer[] local. They then call getValue() on slot 3 to get the serializer for chapters, and they cast the result to SerializationStrategy2. The same mismatch appears in the sibling serializers for BulkIntakeItemUpload, GetDownloadFigures200Response, EditionAudioCastResponse and CoverPrintPrimOneOf5, so the model arrays are probably typed as kotlin.Lazy[]. I will change the local type to Lazy and import kotlin.Lazy in each file rather than add a wrapper type. Lazy already exposes getValue(), so the index-3 lookup and the cast stay as they are.

This file needs only the import and the two declarations. I also want to check for any other uses of LazySerializer that would still need changing. In CoverPrintPrimOneOf5Serializer the decoded k variable and its cast are retyped to CoverPrintPrimOneOf5K. A test should round-trip a response with chapters through serialize and deserialize. It should also check that childSerializers()[3] is the model's lazy serializer for chapters.